The enum-code helper under com.bumptech.glide is named e_2, and its methods are single letters like a, c, d and g. So call sites such as the report submission switch can't be read without opening the helper. Give the class and its methods descriptive names so each call says what it converts. Behaviour stays the same.

Right now submitReport builds the report key from e_2.d(action) with the "_%&%_" suffix. It switches on e_2.a(action) to choose a branch, and when a report is new it stores e_2.d(action) as the Report type. The same helper is used in ReportAdapter, ModActions and GroupChatsFragment, where c, g and a long generated-looking valueOf name show up. The names say nothing about meaning. From how they are used, d gives the report type name, a gives the ordinal that the switches branch on, c gives an action name, and g gives an action text.

I'm renaming the class to EnumCodes and the methods to reportTypeName, ordinalOf, actionName, actionText and reportTypeCode. I'm not wrapping the old names in aliases, because every caller is being updated anyway. The rename has to reach every call site, including the ones in files I haven't looked at yet, plus imports and the doc comment in ReportAdapter. A test should check that reportTypeName and ordinalOf return the same values the old methods did for each code. This matters most for the stored Report.type strings and the switch indices.